Rule folding misses some joins. A table line drawn as separate pieces at slightly different heights stays split when an unrelated rule at a nearby height falls between the pieces in sort order. The pieces should be joined into one line so table edges are found reliably.

Today `Rule.fold` sorts rules with horizontals first, then by `at`, then by `from`. It compares each rule only with the last kept rule. That works when touching rules end up next to each other. Sorting by cross position breaks this. Take pieces at 100 (0–50) and 100.6 (40–120), and a distant piece at 100.4 (300–400). The distant piece sorts between them. The third rule is checked only against 300–400, does not touch it, and is kept on its own.

I keep the sort and the merge rule, and search the kept list with `indexOfLast` for the latest rule that touches, in the same orientation, within `tolerance`. The merged rule replaces that entry in place. Changing the sort key would not help, because ordering by `at` is what groups nearby heights. Scanning every kept rule costs more per rule, but rule lists are probably small. A test should fold those three rules and expect exactly 0–120 and 300–400, in that order. I alias the import as `RuledLine`, probably to avoid a clash with JUnit's `Rule`.